When a message has several attachments, every attachment bubble shows the first attachment's name, so each file after the first appears under the wrong label. Each bubble should show the name of its own attachment, so users can tell which file is which.

The composable maps `attachments` into pairs of mime type and an optional file URI, then draws a `MessageBubble` for each pair. Every bubble's `textMessage` comes from `attachments.firstOrNull()?.name`, which ignores which element is being drawn. That is fine for a single attachment but wrong for two or more. The bubble already gets its mime type and URI from the pair, but the pair has no name. I could add the name to the pair and make it a triple. The simpler fix is to iterate with `forEachIndexed` and read `attachments[index].name`.

The index is safe to use only because the mapped list keeps the same length and order as `attachments`. That holds if the mapping is a plain one-to-one `map`, which I should confirm. If anyone later adds filtering there, the index breaks. An empty list draws no bubbles, so dropping `firstOrNull` does no harm. A test should render two or more attachments with different names and check that each bubble shows its own name.